The four automatic recovery paths in the player listener each post their own anonymous block that re-runs `initialize` on the manager with the last-used settings. The four paths are the ISO FFmpeg crash fallback, the ISO system-audio failure switch, the live HLS reconnect and the parse-error format retry. Nothing outside the listener can name or drive these retries. That includes the new Robolectric tests that run the player over its method and event channels. The retries should become named, addressable steps while keeping their delays and behaviour. The listener should also read track lists through the manager's current accessors.

Today `onPlayerError` has four branches that each end with `manager.handler.postDelayed { manager.initialize(...) }`. The delay is 300 ms in the two ISO audio branches, 800 ms for the live reconnect and 500 ms in the branch that checks `url != null`. Every block passes the same argument set: the URL plus `lastHeaders`, `lastAutoPlay`, `lastAllowInsecureSSL`, `lastExpandBuffer`, `lastIsLive` and `lastDrmConfig`. Because each is an inline lambda, the posted work has no identity. A test or any other caller cannot say which recovery is pending or run one on its own. A JVM test exercising the player through the plugin channels has no clean way to reach the re-initialise step.

I want each retry to be a named entry point that Java can call, so I will put four `@JvmStatic` functions in a companion object on `PlayerListener`. Each takes the manager and URL and performs the same `initialize` call. A companion comment records the intended order: ISO back to system audio, ISO to FFmpeg audio, live reconnect, parse error format change. The bodies are deliberately identical. What differs between paths is which flags the branch sets before posting, such as `preserveIsoAudioRecoveryOnNextInitialize` or `retryCount`. The re-initialise itself is the same. One shared helper is the obvious alternative, but it would collapse the four paths back into one anonymous thing. I want them distinguishable.

At the call sites, the lambdas become a posted runnable object built from the manager, the URL and an integer selecting the step. The branches use codes 2 and 4 for the two ISO paths, 3 for the live reconnect and 1 for the parse-error retry. I still need to check that the runnable's dispatch maps each code to the intended companion function. The listener cannot show that, and a mismatch would be invisible at runtime because all four bodies do the same thing. The delays stay as they are: 300, 300, 800 and 500 ms. The early returns on a null `currentUrl` also stay, so a missing URL still aborts before anything is posted.

The URL is captured when the runnable is built, just as the lambda captured it. If `currentUrl` changes before the delay fires, the retry still targets the old URL. That matches the current behaviour, and I am not changing it here. The manager fields are read when the runnable runs, not when it is posted. That also matches the lambdas, which read `manager.last*` lazily.

`onTracksChanged` currently reads `manager.audioTracks`, `videoTracks` and `subtitleTracks` as properties. The manager probably now exposes these as functions, since Kotlin will not let a property be called as `getAudioTracks()`. So I switch the listener to `getAudioTracks()`, `getVideoTracks()` and `getSubtitleTracks()`. The log line and everything after it keep using the local values unchanged. The manager, the runnable class and the plugin wiring all have to agree with these names, so I need to check them together.

A test should pin down three things. First, each error class posts exactly one retry with its own delay. Second, advancing the looper by that delay re-runs `initialize` with the stored headers, live flag and DRM config. Third, a null `currentUrl` posts nothing. On the track side, a test should play the MP4 with two audio tracks and a subtitle. It should check that the listener sees the counts from the getter calls, which are two audio tracks and one subtitle track.